Pausing a block upload does not take effect promptly. While a block request is still connecting, or while the client waits for the server's reply, tapping pause appears to hang until the network call finishes or times out. On slow or stalled connections the task then looks frozen. Pausing should be able to interrupt a request that is waiting on the network. The result handling for each block must stay exactly as it is: a 200 whose Content-MD5 matches the block's digest, ignoring case; and stopping on other codes only when the PCS error check says so.

In the block upload loop of UploadTask, the setup of each block's HttpURLConnection happens inside a locked section. That includes the Content-Length header and setFixedLengthStreamingMode, and also the call to conn.getOutputStream(). A second locked section wraps the end of the block. It checks b_task_run and throws "user stop upload" when the task has been stopped. Then, still under the lock, it reads the Content-MD5 header, getResponseCode, the response message and the header fields, and decides whether the block succeeded.

getOutputStream() is where the connection is actually opened, and getResponseCode() is where the client waits for the server. Both can block for a long time. If pausing needs the same lock in order to disconnect the connection, and that probably needs a check in the pause path, it cannot get in while the upload thread sits on a network wait. So the pause waits for the network. This explains the apparent hang.

My fix is to narrow what the lock covers rather than change how pausing works. The connection setup and the b_task_run check stay under the lock, so a pause that arrives before or between those steps is still seen. The blocking calls move just outside it. getOutputStream() follows right after the setup block, and everything from the Content-MD5 log line through the result decision follows right after the stop check. A pause can then take the lock and disconnect while the thread waits. The waiting call then fails, and that failure should flow into the existing error handling and the later check of isPause or signalNetwork. That path still needs a look, to confirm that an exception from a disconnected connection is treated as a pause and not reported as an upload error. The other option is a timeout or polling on the wait, but that only shortens the hang rather than letting pause end it directly.

The decision logic has to be moved as is. A 200 still counts only when md5 is non-null and equalsIgnoreCase matches mAllMD5List.get(x). Otherwise ret becomes false and the loop breaks. For other codes, readErrorCode reads conn.getErrorStream(), and the loop breaks with ret false only if checkPCSErrorNo(errCode, mType) returns true. Otherwise it moves on to the next block with ret unchanged. The break statements sit outside the locked section but still inside the loop, so they still end the block loop. One edge case is a pause that lands after getResponseCode returns but before the header reads. Those reads use the already-received response, so that should be harmless.

Tests should pin two things. First, pausing while a block request is stalled, either on connect or on the response, returns promptly and leaves the task paused rather than failed. Second, the outcomes stay the same: a matching MD5 in different letter case succeeds, a missing or mismatched MD5 stops with ret false, and a non-200 stops only when checkPCSErrorNo is true.